Study analytics across the course screens go through a tracker class named TrackReporter. That name does not say the class is for study events, such as recording attempts, dialog entry, speaking commits, learn-data exceptions and share actions. The class should be called StudyTracker instead, and every caller in the dialogue fragment, the course report screen and its share listeners should use the new name. The event names, categories and payloads sent must stay exactly as they are today. This is a naming cleanup only, and downstream dashboards must see no difference.

In the course dialogue fragment, every analytics call goes through the static TrackReporter.trackState(category, action, bean). The recorder's onError callback reports "EXCEPTION " / "LearnData" with a TrackExceptionBean for 录音失败. Entering the dialog reports "STUDY_RECORD" / "Dialog_Enter" with a TrackLearnBean. The upload path has several reports. There is an exception report when the upload throws, which includes the file size in setOther. There is another when the score response has a non-zero code, and it retries via asr/scoreext. A "STUDY_RECORD" / "Speak_Commit" event carries duration, score and voice URL. The failure callback sends one more exception report before the retry-count logic. The course report activity and its AppMessageShareListener and TimelineShareListener use the same entry point for punch failures, load failures and "INVITE" / "SHARE".

What I need is a rename of the tracker class to StudyTracker. It is not a behaviour change. I considered keeping TrackReporter as a thin alias that forwards to the new class. That would leave two names for one thing, so I would rather update every call site directly. In this fragment that means the six trackState calls. In the report package it means the import of com.syritra.pandora.TrackReporter and each call. Other modules probably reference the old name too, so I will search the whole project for TrackReporter and fix every hit, or the build breaks.

The main rule is to keep each argument byte-for-byte the same. That includes the trailing space in "EXCEPTION ", which looks odd, but the backend probably keys on it. The bean constructors, the getString(R.string.track_page_login) and track_grades_notice labels, and the setOther("fileSize:" + ...) detail stay the same too. The control flow around the calls also stays exactly as it is. The retry upload comes before the tracking call in the non-zero code branch. The return paths and the attemptCount/retryCount handling are not touched. I should also check whether this fragment imports the tracker explicitly or relies on being in the same package, and adjust the import if there is one.

Alongside this, other files in the module are getting similar naming cleanups, such as VideoFragment's binding fields and layout id. Those are separate from the tracker rename, and I won't let them widen this file's edit. As for tests, a compile pass plus a search showing no remaining TrackReporter references covers the rename. A unit test with a mocked or recorded StudyTracker should check that a non-zero score code sends "EXCEPTION " / "LearnData" exactly once and retries. It should also check that a successful score sends "STUDY_RECORD" / "Speak_Commit" with the score rounded as before.